The drawing code for the JJY time-code display and the code that builds the sine wave table are full of casts that do nothing: values that are already int are cast to int, and a loop index is cast to double just before it is multiplied by a double. The IDE and lint flag each of these as an unnecessary cast, which buries real warnings and makes the coordinate arithmetic harder to read. The redundant casts should go. The drawn layout, cursor position and generated waveform must stay exactly the same.

In JjyCanvas the 60-bit drawing loop computes each box position as `(int) (i % 20 * boxUnit)` and `(int) ((i / 20 + 2) * blockHeight)`. The label boxes for 分, 時, 日, P, 年 and 曜 pass arguments like `(int) (boxUnit * 3 - boxWidthP)` to drawTextBox. The cursor code computes `x` and `y` with the same kind of cast. In the sine table setup in JjyView, `i` is cast to double inside the sine argument. The compiler accepts all of this, but the casts are noise, and the tools report every one of them.

The outer int casts are redundant because every operand in these expressions is already an int. The loop index, `p`, and the literals are ints. The y value for the labels is declared as an int from `blockHeight * 2 + boxHeight + boxUnit / 5 * 3` with no cast at all. Once the casts are gone, a plain `int x = i % 20 * boxUnit;` only compiles if boxUnit, blockHeight, boxWidth and boxWidthP are int, or narrower types that promote to int. If any of them turned out to be a float or double, the build would fail, so the compiler itself confirms the change. In JjyView, `i * 2.0` already promotes `i` to double before the multiply, because the other operand is a double. The explicit `(double)` therefore changes nothing.

I want to remove only the casts that do nothing and keep the one that matters. `int p = (int) ((currentTimeDeci / 10) % 60);` stays as it is. currentTimeDeci is probably a long, and narrowing to int needs the cast. That line is not redundant, so lint should not flag it. The `(short)` casts on the waveform samples also stay, because they narrow a double. The other option would be to silence the warnings with suppression annotations. That would keep the clutter and hide future warnings that might be real, so deleting the casts is better.

Removing the parentheses together with the casts needs care, because precedence must stay the same. `i % 20 * boxUnit` still groups as `(i % 20) * boxUnit`, since % and * have equal precedence and associate left to right. `(i / 20 + 2) * blockHeight` keeps its inner parentheses. In the cursor y expression, `(p / 20 + 2) * blockHeight + boxHeight + boxUnit / 5` evaluates just as it did inside the cast. `boxUnit / 5` is integer division both before and after, so the truncation behaviour does not change. The `boxUnit * 1` terms in the label calls look odd, but they are harmless. I'll leave them alone so the columns of the label table still line up.

Nothing else needs to change. drawTextBox already receives int values, and the canvas.drawRect calls get the same ints as before. I'll still check that no other file in the project has the same pattern in code I'm touching. If the linter flags more casts elsewhere, I can clean them up the same way.

A test should confirm that behaviour is identical. For the canvas, the box rectangles for all 60 bits, each label box origin and width, and the cursor rectangle should match their earlier values for a few boxUnit sizes, including sizes that are not multiples of 5, so that the truncation of `boxUnit / 5` is covered. For the view, waveH and waveL should match element by element for all 18 entries, which shows the sine argument did not change.